The explore screen's toolbar is wired to the navigation controller through a project-specific ComponentHost wrapper and an app-level setupToolbar helper. Other screens are moving to the standard AndroidX navigation toolbar setup. This screen should do the same, so toolbar and up-navigation behaviour is consistent and the in-house wrapper can eventually be retired. The outcome should be identical behaviour with less custom code.

Right now ExploreFragment calls setupToolbar from app.toolbar. It then builds a ComponentHost from the constant 6, an empty hash set of destinations and a FalseFlag, and hands that to NavigationUI.setupWithNavController along with the toolbar and the nav controller. The 6 and the FalseFlag are unclear, and they carry nothing the navigation library needs. What setupWithNavController really wants is an AppBarConfiguration built from the top-level destination IDs. So I'll build AppBarConfiguration directly from the empty destinations set and import setupToolbar from the shared ui package, matching what the payment screens are getting. FalseFlag is probably no longer used here, and I need to check that.

The empty top-level set must stay empty. That way no destination is treated as top-level and the Up arrow shows throughout. The custom ClickHandler(26, this) navigation listener still runs after setupWithNavController, so it keeps overriding the default click. A test should confirm the toolbar shows the navigation icon and that tapping it invokes that handler.